The AutoXpress and Motorcheck appointment screens refer to the shared storage keys under a different spelling from the rest of the app, and they expect base addresses for their own backend endpoints that nothing defines. As a result they do not build. They should compile and read and write exactly the same stored entries as the other screens: customer, session, chosen vehicle, chosen service, time slot and appointment token. Their requests should go to the local backend replacement described in the README.

Today `Constant` holds the storage keys in `PAPERTAG`. It also has a nested block with the mutable request codes and `APP_TOKEN`. The new screens write through `Constant.PAPER_TAG`, for example `TIME_SLOT`, `SELECTED_SERVICE_ID` and `SELECTED_VEHICLE_ID` from the spinner listeners. Their API code probably expects per-service base URLs in the same block as `APP_TOKEN`. Neither name exists, so the cause is simply missing declarations.

I could rename every reference in the new screens to `PAPERTAG`. I could also give `PAPER_TAG` its own string literals. Renaming touches many files across two packages. Separate literals risk drifting apart, and then a value written by one screen would silently be missing when another screen reads it. So I'll add a `PAPER_TAG` interface whose companion `const val`s are assigned directly from the matching `PAPERTAG` entries. A const may be initialised from another const, so the two names stay the same key by construction. I still need to confirm that every name I alias actually exists in `PAPERTAG` and that the set covers every key the screens use. For the backend I'll add `API_DOMAIN` with a trailing slash and derive `API_DOMAIN_AUTOXPRESS` and `API_DOMAIN_MOTORCHECK` by appending "autoxpress/" and "motorcheck/". That way only one place changes if the backend moves.

A test should pin down three things. Each `PAPER_TAG` value must equal its `PAPERTAG` counterpart. The two derived domains must be exactly the base plus their segment, with a single slash. A value written through one key name must be readable through the other.